Several documents-related APIs are being reworked so their parameter names follow the newer conventions. Examples are `openFileTitle`/`documentName` when opening a document, `downloadUrl`/`mediaType` when downloading, and capitalised `ID` suffixes for folder and document ids. The folder documents list screen still calls these APIs with the old named arguments, so it no longer compiles against the updated flow, view model and skeleton helper. Bring the screen's call sites in line with the new names so the module builds again. Opening, downloading, deleting, refreshing and the loading skeleton must behave exactly as they do now.

The folder documents list fragment uses named arguments everywhere it calls into other layers. It calls `documentsFlow.openDocument(title, documentUrl, fileName)` and `foldersDocumentsViewModel.downloadFile(documentUrl, fileType, fileName)`. It calls `deleteFolder(folderId)`, `deleteDocument(documentId)` and `loadInstitutionDocuments(folderId)`. It also calls `showLoadingRecyclerSkeleton(..., layoutItemResId, recyclerCount)`. Named arguments are bound to parameter names, so renaming a parameter on the callee breaks every caller that names it, even when the type and position are unchanged. The flow controller now declares `openDocument(openFileTitle, documentUrl, documentName)`, and it uses `folderID`-style names in `openFolder` and `openChildFolderList`. The other signatures have probably been renamed the same way, which explains the compile failures here.

One option is to switch these calls to positional arguments so they survive future renames. I'd rather keep the named form. These calls pass several Strings of the same type, such as title, url and name, or url and file name. Dropping the names would make a swap silent and easy to miss. So I'll rename each named argument to match its callee and leave the values alone.

Behaviour has to stay the same at every call site. A null `documentUrl` still becomes an empty string when opening and when downloading. Downloads are still tagged `MediaModel.FILE_TYPE_DOCUMENT`. The confirm dialogs still pass `it.second` as the id and delete only after confirmation. The skeleton still uses `R.layout.layout_folder_item_loading_skeleton` with a count of 6. Refresh still reloads `currentFolderID` rather than the home folder. Only `documentUrl` in `openDocument`, `fileName` in `downloadFile`, and `recyclerView` and `adapter` in the skeleton call keep their current names. I need to check the view model and skeleton helper signatures to confirm the exact new spellings: `downloadUrl`, `mediaType`, `folderID`, `documentID`, `layoutResId` and `count`.

Other callers of these APIs probably need the same renames, for example the child folder list and the messaging service, which builds `DocumentNotificationModel` with `documentID`/`folderID`/`documentUrl`. A successful compile is the main check. A test should pin down a few things. Opening a document with a null URL passes an empty string. A download uses the document media type. Refresh requests the current folder id.